Event types posted through MData and EventBus are bare integers such as 57, 65 and 36, scattered across publishers and subscribers. Readers have to rely on comments to know what an event means, and one mistyped number silently breaks a refresh. Each event type should have one shared, named definition.

Right now BankCardActivity.event reloads the card list with initData() when mData.type == 57, and a comment is the only thing that says 57 means the bank card was bound or changed. EventUtils posts 36, 37, 38, 39, 48, 53, 49, 54, 55 and 87 the same way. Subscribers such as RechargeActivity (65), UserFragment (84) and NoticeMessageActivity (70) compare against literals. Nothing ties the value a publisher sends to the value a subscriber checks. I could put constants in each class, but then the values are duplicated again.

I'll use the named codes in AppRequestCodeConfig and swap every literal for the matching name, for example BIND_BANK_CARD_SUCCESS, PAYMENT_SUCCESS and DELETE_LINES_SUCCESS. Each name must keep its old numeric value so events posted from files I don't touch still match. The switch statements also need compile-time constants, so the new names have to be static final ints. That gets the most careful check. The codes shared by publisher and subscriber (57, 65, 48) should map to the same name on both sides. A test should confirm each constant still equals the old number.